The schedule tests' alarm helpers are fragile. Looking up a schedule's alarm writes the trigger time into the very intent the alarm manager holds, so later lookups or firings see a changed broadcast. The check that a schedule in the past gets no alarm fails if any other schedule has a live alarm, so it depends on what else is set. Each lookup should report one schedule's alarm without side effects, and that assertion should be about the schedule just created. The dialog text-field lookup should also match the shorter style the other test classes now use.

Right now `scheduleAlarms` collects every alarm whose saved intent has action `DSStartUpService.ACTION_SMS_SCHEDULE`. Both `alarmIntent` and `fire` go through it. `alarmIntent` finds the alarm whose `scheduleID` extra matches and returns `intent.putExtra("triggerAtMs", ...)`. That intent is the object `shadowOf(alarm.operation).getSavedIntent()` hands back, so the extra goes onto the pending intent's own saved intent. Every later call, and any firing of that alarm, carries a `triggerAtMs` extra the app never set. I want the helper to return a copy, `new Intent(intent)`, with the extra added to the copy only. The stored broadcast then stays exactly as the app built it.

The past-schedule test asserts `scheduleAlarms(context).isEmpty()`. That is a statement about the whole alarm manager, not about the schedule the test just made. Any other pending schedule alarm in the same context makes it fail for reasons unrelated to the behaviour under test. The narrower claim is that this schedule has no alarm. So I assert that `alarmIntent` for `schedules(context).get(0).getId()` is null. The test already reads that same row for its `isCompleted` check, and that is what the message "a schedule in the past got an alarm" means anyway.

With that assertion gone, `scheduleAlarms` has only two callers left, and the list it builds is not needed. I fold the action check into `alarmIntent`'s own loop, next to the `scheduleID` comparison, and drop the helper. I keep the action check there because this method claims to return the schedule broadcast. In `fire` I iterate `getScheduledAlarms()` directly and match on `scheduleID` alone. An alarm with a different action has no `scheduleID` extra, so `getLongExtra` returns the default 0 and does not match a real id. The only gap is a schedule id of 0. Ids come from the schedules table, probably starting at 1, but that is worth keeping in mind.

The naming dialog walks the decor view for `EditText` instances by hand. The other test classes now call `Sms.fields(dialog)` for the same thing, so I use it here. I assume it returns the dialog's edit texts in the same order, since index 0 is still the name field. After these edits `RuntimeEnvironment` is no longer referenced, so its import goes. `ArrayList` and `List` may now be unused too, which still needs a look.

I do not touch callers of `alarmIntent` outside this class. Its signature, and its null return when there is no alarm, stay the same. Anything that reads `triggerAtMs` from the returned intent keeps working. The difference is that it now gets a fresh copy each time.

To pin this down, the existing tests should keep passing. The past-schedule test should now depend only on its own schedule. A good extra check is that calling `alarmIntent` twice for the same schedule leaves the saved intent without a `triggerAtMs` extra. That would show the alarm manager's copy is no longer being changed.